In the tutoring content screen, tapping the title field and tapping the details field both open the same details editor, but the editor can't tell which field it is editing. It shows no matching heading, and editing the title does not reliably come back into the title field. The editor should show the right heading for each field ("tutoring content" or "tutoring title"). An edited title or details text should land back in the field it came from, so users can actually set both.

At present the `tv_details` and `tv_ntitle` clicks both start `TutoringDetailsActivity`, with request codes 4002 and 4001. Each passes only the current text under "value_1", so the editor has nothing to pick a heading from. On return, `onActivityResult` handles request 4001 only when `resultCode == 4001`. The comment says details (4002) comes back as 4003, and since both requests reach the same child activity, that activity probably sets one fixed result code, most likely 4003, for both callers. If so, the title branch never fires and the title edit is silently dropped. I am adding "value_3" to each bundle, using the existing string resources `scr_tutoring_content` and `scr_tutoring_title`, so the editor can show a per-field heading. I am also changing the 4001 branch to expect result code 4003, and updating both comments to match.

Another option is to give the editor per-caller result codes. But the request code already tells the two callers apart, so changing the child's code would just add coupling. `TutoringDetailsActivity` still needs to read "value_3" and set its header from it, and I need to confirm it returns 4003 for both callers. A test should open each field, edit the text, and check that the result lands only in the field that started the edit, and that each field shows the right heading.